BedOccupancyActivity passes raw integers to setContentView and to setWindowAnimations where it means a layout and a style. These numbers break silently when resource IDs are regenerated, and the same pattern recurs across activities. The calls should refer to their resources by name.

In BedOccupancyActivity, onDataBindLayout passes 2131427368 to DataBindingUtil.setContentView. The date dialog passes 2131821172 to setWindowAnimations. Both are generated resource IDs frozen as literals. Nothing ties them to the resources they stand for. Once the R class is regenerated, for example after adding a resource, they can point at something else or nothing at all, and the compiler won't notice. The same integers show up in sibling activities: SmartDevicesRecordActivity uses 2131821172 for its dialog animation. So I'm making the same change across the module, not just in this file.

The fix is to use R.layout.activity_bed_occupancy and R.style.LeaseBottomAnimation. I'm not wrapping the numbers in local constants, because that would keep the same staleness. This file passes a raw integer for the style too, so it may not import com.mirodor.tenant.R yet. Other files may need that import added. A useful test is an instrumented launch that checks the activity inflates its binding and that the dialog opens with the bottom animation.